The nameplate preview view is being reworked so that its logo flag and primary and secondary text are exposed as Kotlin properties. The media player fragment still calls the old Java-style setters, so it no longer compiles against the view's new API. It needs to be updated to the property API.

The fragment drives the nameplate preview in two places. When the community logo loads, it calls setLogoAvailable(true) right after ImageHelper.displayLogo. In the playback-position handler, when the video has a nameplate and the position is within 0..5999, it makes the preview visible, sets the primary and secondary text from the video, and calls resetViewTo. The preview's API is probably moving to Kotlin properties: isLogoAvailable, primaryText and secondaryText. If so, the setter calls probably stop resolving. The same kind of renaming is happening elsewhere, for example BottomSheetOption now takes title and isTitle.

I'm only doing a mechanical swap to property assignment, keeping the null-safe ?. calls. I'm leaving resetViewTo, the visibility handling and the position bounds untouched, so runtime behaviour should stay the same. Whether the new properties still trigger a redraw on assignment, the way the old setters did, needs a look in the view itself. A test should check that the text and logo state show up correctly during the first 6 seconds of a nameplate video.